The settings and login screens (change password, edit email/phone, email/phone verification, reset password) call data binding, view model and observer APIs through short, unclear names such as `m.a`, `ae` and `.a(...)` instead of the public AndroidX entry points. The fragments are hard to read, and they probably do not build against the published libraries. These screens should use the standard AndroidX calls so they compile and stay maintainable. They should behave exactly as they do now: validation errors, toasts, password show/hide toggles, keyboard hiding and closing the screen after a successful change.

In ChangePasswordFragment, the layout is inflated through `m.a(inflater, R.layout.fragment_change_password, container, false)`. The view model comes from `new ae(this, new ChangePasswordViewModelFactory()).a(ChangePasswordViewModel.class)`. Every LiveData subscription is written `x.a(this, observer)`. The three password toggles read their flag with `isShowOldPassword.a()` and write it with `.a(true)` or `.a(false)`. The screen closes with `getSupportFragmentManager().e()`. The imports are `androidx.databinding.m` and `androidx.lifecycle.ae`. These names are unclear and do not match the public AndroidX API, so the code reads poorly and probably does not resolve against the real artifacts.

The fix is to name each call for what it does. The shape of each call site makes that clear. The three-argument-plus-flag inflate call with a layout id is `DataBindingUtil.inflate`. The provider constructed with an owner and a factory, then asked for a class, is `ViewModelProvider(...).get`. The two-argument `.a` on LiveData fields is `observe`. The fragment-manager call that returns to the previous screen is `popBackStack`. I am choosing the plain asynchronous pop over an immediate one because nothing after it in `closeChangePasswordScreen` depends on the pop having happened already.

The trap is that `.a` is overloaded by receiver and arity. On the `isShow*Password` fields, which are probably `ObservableBoolean`s bound into the layout, the no-argument form is the getter `get()` and the one-argument form is the setter `set(boolean)`. On the LiveData fields, the two-argument form is `observe`. I have to map each one by its receiver and argument count, not by a blanket rename. Mixing them up would break the show/hide toggles: the flag has to flip together with the transformation method, or the next tap goes the wrong way.

I deliberately leave the behaviour alone. Observers still take the fragment itself as owner, and I am not switching to the view lifecycle owner in this change. The order stays the same: the view model is created before `binding.setViewModel` and before the observers. Field indexes 1, 2 and 3 passed to `showValidationErrorMessage` stay as they are. A true `onChangePasswordWebServiceCall` still closes the screen and a false one leaves the form open. Any `saveBtnClick` true value still hides the keyboard. The keyboard is still hidden before the back stack pops.

The same pattern runs through the sibling fragments, and they have to change in step. EditEmailPhoneFragment and EmailPhoneVerificationFragment need the same inflate, provider and observe replacements, plus `isEmail.set(...)` where they push the argument into the view model. ResetPasswordFragment also declares its factory as `ae.d_2`, which becomes `ViewModelProvider.NewInstanceFactory`. For that to compile, ResetPasswordModelFactory has to extend that public type. The other factories (ChangePasswordViewModelFactory, EditEmailPhoneModelFactory, AccountVerificationModelFactory) and the view models, which probably reference the same unclear types, still need a look. So does any other screen that uses these names.

For tests, the first bar is that the module compiles against the public AndroidX data binding and lifecycle libraries. Beyond that, a fragment test should pin down four things. Tapping each eye icon alternates the field between hidden and plain text, leaves the cursor at the end, and keeps the matching `isShow*Password` flag in sync across repeated taps. Posting true to `onChangePasswordWebServiceCall` pops the fragment off the back stack, while false keeps it. Validation message ids reach the correct field. Toasts fire from `errorToast` and `successToast`.